The endpoint constants class in com.fennotro.data is being renamed from ApiEndpoints to ApiUrls. Every caller must follow the new name so the project compiles and each request still reaches the same endpoint. CustomerVerifyEmailOTP, which sends the resend-email-OTP request, is one of these callers.

CustomerVerifyEmailOTP imports com.fennotro.data.ApiEndpoints and uses ApiEndpoints.RESEND_EMAIL_OTP as the URL when it builds an ApiRequestTask to resend the email OTP. Once the class is named ApiUrls, that import and reference will no longer resolve. The same applies to many other callers: the logout callback, the offers request, the recharge submit listeners, the edit-member error listener and the referral image URL built from BASE_URL. I am renaming the class itself, not adding a deprecated alias. An alias would leave two names for the same constants.

In this file I only change the import and the one qualified reference. The constant name RESEND_EMAIL_OTP, the encrypted email param and the task arguments all stay the same. I still need to check that ApiUrls keeps every constant name and value. I also need to search the whole project for any ApiEndpoints reference that is left over. A build is the main check, and it would help to have a test that asserts the resend request targets the same URL as before.